Preference access around withdrawal and new-user state is inconsistent. Callers mix accessor styles and names such as setIsNewUser vs setNewUser and setWithdrawFlag, so the same flag is reached in different ways across screens. I want every caller, including the withdraw screen, to read and write these flags the same way. The "a withdrawal happened" flag should persist, default to false, and keep its current meaning.

The withdraw activity calls setter functions on AppPrefs. On close, when isNewUserWithdraw is true, it calls setNewUserWithdraw(false), setNewUserFinishedWithdraw(true) and setWithdrawFlag(true). After the new-user reward it calls setIsNewUser(false). In finish(), if WeChat is not logged in, it calls setWithdrawFlag(true). AppPrefs is a Kotlin object that already exposes most of these as var properties, such as isNewUserFinishedWithdraw. So I'll standardise on property assignment. Adding more setter aliases would only add to the naming drift. The withdraw flag becomes a persisted boolean, isWithdrawRecorded, with a false default and its own key. Both places that set it today keep the same conditions.

The other callers need the same treatment: the red packet screens, WithDrawViewModel's isEnabled and showLimit writes, UnlockActivity's showLimit check, and LotteryActivityBGroup, which goes through ShowLimitHelper. The renamed isHasShow4008InsertAd and isRedpacketFiveTiming properties also need updating. Java callers will see isNewUser()/setNewUser() through INSTANCE. A Robolectric test with MMKV initialised should pin a few things: isNewUser reads true until it is written and then keeps false; the withdraw flag starts false and stays true once set; openAppTimes starts at 0.